Several parameter and local variable names in the preferences helper do not match what they hold. The setters for the Firebase instance ID and the multi-tenant ID both take a parameter called "token", and the list of stored analytics events is held in a variable called "messages". This makes the code harder to read and invites mix-ups with real auth tokens and inbox messages. Names should say what the values are.

At present, setFirebaseInstanceId(String token) writes its argument under FIREBASE_INSTANCE_ID in mSecurePrefs. setMultiTenantId(String token) writes its argument under MULTI_TENANT_ID in mPrefs. getAnalyticEvents reads the ANALYTICS_EVENTS JSON, parses it into a List<AnalyticsBody> called "messages", and returns it. The names look copied from the token and message code. Someone reading a call site or stack could think a tenant ID or instance ID is an auth token, or that analytics events are inbox messages. I'll rename the parameters to instanceId and tenantId and the local to events.

These are pure renames, so nothing else changes. Parameter names are not part of Java's call interface, so no caller needs an edit, and the preference keys, the choice of mSecurePrefs or mPrefs, and the empty-string fallback stay as they are. The same cleanup is going into other files, such as the _hash query parameter, _originalDate, permissionState, and the unused type parameter on SearchFragment, so this file fits that pass. No new behaviour needs a test. Existing round-trip checks of set and get for these preferences, and for an empty or populated event list, should still pass unchanged.